Effect code that builds paths has no way to add a line from one point to another in a single call. It also cannot mark a path's last figure as closed without writing a CLOSE type on a point. Callers want both, and they want the closed state to reach drawing and to survive when a path is copied.

Today Path keeps points and types arrays. closeFigure sets the CLOSE bit on the last type, and the converter closes the figure only where it finds that bit. copy clones just the two arrays. Effect code wants to say "this path is closed" as a property of the path, not by touching the types. It also wants a two-point lineTo that either starts a new figure at from or carries on the open one. The helpers join and add already do those two steps, so lineTo can call join(from) and then add(to, 1) rather than repeat their logic.

I am adding a public closed field and not reusing the CLOSE bit. This keeps the flag apart from the type data, and the two can be combined freely. The converter then has to close on the final point when closed is set, in addition to the existing per-point check. copy must carry the flag over, or copies would quietly open up. Tests should cover three things. A closed path must convert to a closed shape even though no CLOSE bit is set. A copy must keep closed. lineTo must join the open figure when from equals its last point and start a new one otherwise, which needs a look at what join actually does.